On the ongoing-orders tab, a failed list load leaves the pull-to-refresh spinner (header or footer) stuck, and a failed "load more" skips a page on the next try. Coming back to the screen can also try to open the detail of an order that is no longer in the list. Errors should leave the list usable and retryable.

In onResume, loadOrderDetail() runs whenever index > -1. But the list may have been reloaded and be shorter by then, so index can point past the end of orderAdapter. I'll add the upper bound index < orderAdapter.getCount() so the detail load only fires when the index still points into the adapter. In the list request's onError, the code only hides the progress bar and calls showErrorMsgMiddle. It never tells mPullToRefreshView the refresh is over, so the header or footer indicator keeps spinning. Also, for an append, page was probably incremented before the request, so the next pull would ask for the page after the one that failed.

I'll handle it in onError the way the success path probably does. When append is set, I step page back, but only if it is above 1 so it can't drop below the first page, and call onFooterRefreshComplete. Otherwise I call onHeaderRefreshComplete. I'm not moving the page increment to the success path, since that would mean touching the request code. Tests should check three things. A failed load-more stops the footer and retries the same page. A failed refresh stops the header. onResume with a stale index does not load details.